On the landing screen, when the most popular fetch fails and For You has already come back empty or failed, the ribbon stays blank. The user should see the error message instead, just as they do when For You is opted out.

Today, when most popular returns nothing, the handler sends the VODMostPopUnavailable Omniture event. It then swaps linearLayout2 for the error layout linearLayout3 only if SettingsUtils.forYouOptOut is "Y". The idea is that For You might still fill the ribbon. That fails when For You has already arrived and failed. It has nothing to contribute, and because it came first, whatever handles its failure probably found most popular still outstanding and did not show the error. The ribbon ends up empty with no message. I extend the same condition rather than adding a separate branch. The error also shows when downloadedForYou is true and forYouDetails, its result, or result.FORYOU is null. The null checks run in that order, so nothing dereferences a missing object.

The opposite order, where For You fails after most popular, probably needs checking in the For You callback. I won't assume that path is covered. The same fix goes into the matching handlers in the series, channel and category details screens. Tests should cover three cases. With opt-out "N", For You downloaded with a null result, and most popular null, the error layout is shown. The same failing For You with downloadedForYou false leaves the ribbon as it is. A valid FORYOU also leaves the ribbon as it is.